The video timeline shows each row's reply count wrong. A row's count does not come from its own thread. Right now two unanswered videos can show a nonzero count, or a count taken from another thread. Doctors scan these counts to find unanswered questions, so each row should show its own thread's reply number.

VideoActivity opened with a userId loads that patient's video posts into video_listView. Each row has a video_reply_number_view. The rows probably take their count from shared or stale state, maybe a value reused across the adapter's views or the wrong field of the response, and not from the post the row renders. The fix belongs where the row is bound. Binding video_reply_number_view from that row's own item and setting it on every bind, with no conditional skip, means recycled views cannot keep an old value.

The VideoScreensTest check opens the timeline for patient 20001 and waits until the adapter has at least two items. It asserts that video_no, the empty-state view, is GONE. Then it reads the first two row children and expects "0" on both, since the test fixture has two videos and neither is answered yet. Reading from list.getChildAt covers the rendered views and not only the adapter data. I still need to check that this fixture really holds two replyless videos for 20001.